In RBBrowserInfoView, the "updating" text and icon for the ending/status indicator are bound to each other's views. The status text is never written to the TextView, and the icon lookup targets the wrong widget, so it may crash or show nothing. Both should display correctly.

In the init block, textEnd is looked up with ViewIds.layout_img_des_updating and imgEnd with ViewIds.layout_tv_des_updating. Every other pair follows one pattern: the tv id goes to the text field and the img id to the image field, as with layout_tv_des_chapter/textEpisode and layout_img_des_chapter/imgEpisode. So the updating pair is simply swapped. Depending on the declared types of textEnd and imgEnd, this either throws a ClassCastException when the view is inflated, or puts text and icon changes on the wrong widgets. I am not declaring whether either happens, because the field types still need a look.

The fix is to exchange the two ids so each field gets its matching view. Nothing else in the block has to change. A test should inflate the view and check that textEnd is the updating TextView and imgEnd is the updating ImageView, and that setting the end text puts that text in that TextView.